When every permission is already granted, tapping through the tip dialog in SecretActivity does nothing, so the user is stuck on that screen. The flow should go ahead just as it does after the user grants permissions on the permissions screen.

Right now the click handler dismisses indexTipDialog and builds a PermissionsChecker. It launches PermissionsActivity for REQUEST_CODE only when lascksPermissions(PERMISSIONS) reports something missing. The comment says it plainly: when nothing is missing, onActivityResult is never called for REQUEST_CODE. The code that continues the flow probably sits in the granted branch of onActivityResult, so a user who already has every permission never reaches it. I could copy that granted-path logic into the click handler. That would leave two copies that can drift apart. Calling onActivityResult(REQUEST_CODE, PERMISSIONS_GRANTED, null) directly in the else branch sends both cases through the same code.

The catch is the null Intent. I still need to check that the handler for REQUEST_CODE does not read data on the granted path. I also need to check whether it calls super in a way that minds being called by hand. The comment should be updated to describe the new behaviour. A test should pin two cases. With permissions pre-granted, the click should run the granted path without starting PermissionsActivity. With a permission missing, it should still launch PermissionsActivity. Related tests cover PermissionsActivity returning PERMISSIONS_DENIED on back press and finishing.